When the total item count is an exact multiple of the page size, pulling to load more asks the server for one page past the last. For example, with 30 items and 10 per page it requests a fourth, empty page. Loading should stop at the real last page. Before any response arrives, the first page must still load.

In the list activity, the load guard compares pageNo against totalNum/pageSize + 1. That works when the total leaves a remainder: 25 items at 10 per page gives 3, so pages 1 to 3 load. When the total divides evenly, the plus one goes one page too far. At 30 items the limit becomes 4, so a useless empty page is fetched. The existing comment even admits this. The fix is a proper ceiling division, (totalNum + pageSize - 1)/pageSize, which gives 3 for both 25 and 30.

Plain ceiling division returns 0 when totalNum is 0. That would block the first fetch, because totalNum is probably still 0 before any reply. So I clamp the limit with Math.max(1, ...) so page 1 always loads. I'll rewrite the comment to match. Tests should cover a total of 0 allowing page 1, 25 and 30 both stopping after page 3, and 31 allowing page 4. A pageSize of 0 would divide by zero, both before and after this change, so it is worth checking how pageSize is set.